When nothing is playing, the current track position is negative. The lock screen then picks tint and fallback cover colours from that negative index, and it can crash or show the wrong colour. The lock screen should behave as if the first track is current, showing a valid colour.

The lock screen takes its tint filter from AbsMainActivity.getTintColorFilter(PlayingService.currentPosition). Its fallback cover background comes from indexing coverBackgroundColors with AbsMainActivity.modulo(PlayingService.currentPosition, size). If currentPosition is negative, probably a "no track" marker such as -1, both calls get an index they may not handle. Whether modulo keeps a negative result, and how getTintColorFilter indexes, still needs a look. An out-of-range array access is the likely failure. I clamp the position with coerceAtLeast(0) where it is used, so an empty or idle state maps to the first entry. I don't change the helpers, because other callers may rely on how they behave now.

The seekView call to getColorAt still receives the raw position, and I need to check that it tolerates negatives. CoverBackgroundActivity has the same pattern in getFallbackColor and loadCover, so it needs the same clamp. A test should set currentPosition to -1 and check that the lock screen and cover background pick index 0 without throwing. Non-negative positions should still select the same entries as before.